The tab row composable, and several sibling UI files that share the same pattern, fail to compile. They import and declare nested types using the `$` binary-name form, for example `q1_2$a`, `e0_2$b`, `v_2$a` and `u0.e0_2$a`. Java source cannot reach a nested class that way, so the build breaks before any of these screens can run. The wanted outcome is that these files compile again and still refer to exactly the same nested types, with no change to how the tabs, text fields, app bars or calendar cells lay out or render.

In this file, the tab row body declares several locals with nested-class types written in `$` form. The layout node constructor taken from `k1.f_2.a_2.b_4` is typed `v_2$a`. The inspector value from `q1_2.a_4` is typed `q1_2$a`. The middle tab shape `e0_2.a` is typed `e0_2$a`, and the composition-locals marker from `e0.e0_2.a_4` is typed `e0_2$b`. Each of these relies on a matching `import ...$x` at the top. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class literally named `q1_2$a` and not the nested `a` inside `q1_2`. That lookup fails, and it fails for every such import.

The fix is to refer to each nested type by its dotted name, qualified from its outer class, and to drop the four bad imports. I considered the obvious alternative of importing the nested types properly, such as `androidx.compose.ui.platform.q1_2.a` and `k1.v_2.a`. That does not work here, because several of the nested types share a simple name: `a` lives in `q1_2`, `v_2` and `u0.e0_2`. Single-type imports of all three would clash. There is also a second collision. This file imports `u0.e0_2`, so the bare name `e0_2` already means the `u0` class, and the `e0` one has to be written as `e0.e0_2` anyway. Writing `e0.e0_2.b`, `u0.e0_2.a`, `k1.v_2.a` and `androidx.compose.ui.platform.q1_2.a` in full keeps every reference unambiguous without juggling imports.

The edge case that needs care is that the right-hand sides do not change. `middleShape = e0_2.a` must still resolve through the remaining `u0.e0_2` import, and `localsMarker = e0.e0_2.a_4` already uses the full name. The outer imports `q1_2`, `e0_2` and the `k1` package references are still in use, so they stay. The `instanceof e0.d_2` guard in front of `d.a_2.q()`, the shape choices, the weight check message and the selected-tab text colour all stay exactly as they are. Only the static types of the locals change spelling, so runtime behaviour is unaffected.

The same pattern appears in the text field, top app bar, main screen lambda and calendar files, and probably elsewhere too. Each of those needs its `$` imports removed and its locals rewritten the same way, including `u.c_2$b` becoming `u.c_2.b`. The text field file also imports `app.systembar.AndroidSystemUiController` and `a6.d_2$a`, which should go. Whether anything there still uses those names needs a look before removing them. A project-wide search for `import` lines containing `$` would catch any stragglers.

There is no new logic to test. The real check is that the module compiles cleanly. Beyond that, a quick UI or screenshot check of the tab row is worthwhile: rounded first and last tabs, a straight-edged middle shape, and the selected tab using the overridden colour. That would confirm the retyped locals still bind to the same values.